When SubActivity is recreated, for example on rotation, the fragment the system restores in sub_content is thrown away and a fresh instance is put in its place. The fragment's saved state and any work it holds are lost. On recreation the existing fragment should be kept and reused. A new fragment should be created only when sub_content is empty.

Right now the activity builds the fragment by reflection from the class name on every onCreate and commits a replace into sub_content. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it. That wastes the reflective instantiation and drops whatever state the restored fragment brought back. The fix is to ask the FragmentManager for the fragment currently in R.id.sub_content first. If one is there, I assign it to mFragment and return early. Only otherwise do I instantiate and replace. I'm not switching to checking savedInstanceState for null. Looking up the container is more direct, and it still covers the case where saved state exists but no fragment was restored.

The early return sits inside the try block, so the catch is unaffected. Any code in the method after the try still needs a look, because it now gets skipped on restore. The comment about recreation has to be updated too. A test should rotate or recreate the activity and confirm that the same fragment instance, with its state, survives, and that a first launch still shows the fragment.